The adapters and fragments set data-binding variables with raw integer ids such as 1, 2, 18, 21 and 40. Nothing ties these numbers to the layout variables. I want every call site to refer to variables by name, so that ids that shift or are mistyped don't silently bind the wrong slot.

In HistoryKeyAdapter, inflateViewHolder puts the SearchViewModel into variable 1. onBindItem puts the item into variable 21 and then calls executePendingBindings so the key shows in the current frame. The base class BaseListAdapter has already set variable 2 and flushed by then. If the generated ids move, for example when a layout variable is added, these calls would probably target a different variable or none at all, and nothing flags it. The only guide to what 21 means is a stray comment in TagAdapter.

I'll use named constants from a shared holder in com.lantarix.app.news: viewModel, key, model, showOperationButton and playerModel. Then every layout-facing call reads by name. The same numbers are repeated in TagAdapter, BaseListAdapter, UserListFragment, SearchResultAllFragment and NewsListFragment, so one place has to own the mapping. Otherwise each file would need its own copy. The constants must match what the layouts actually declare, and I should check that the existing numbers are the right values for them. A test should inflate item_history_hot_key and check that setVariable for viewModel and key both return true.